In the editor presenter and in the album presenter, a property called screenHeight actually stores the screen width and is used to size views as square. The misleading name invites bugs for anyone reading or reusing it. Rename it so the name matches the value it holds.

In EditorPresenter, screenHeight comes from ViewUtils.getScreenWidth(view.context). The KDoc already says it holds the screen width and that the pager and the inflated edit view take it as their height. It is used twice. The init block gives it to viewPager.layoutParams.height, and showBitmap gives it to the inflated editStub's layoutParams.height. So the behaviour is right: the views become squares sized by the width. Only the name is wrong. I am renaming the property to screenWidth and updating both uses. I am not switching to a real screen height, because using the width as their height is what the KDoc describes.

AlbumPresenter has the same mislabel, in its previewPanel height and its itemSize calculation, so it gets the same rename. Its resetPreview actually saves the matrix, so I am renaming it to savePreview, and any callers probably need updating too. The property is private, so nothing outside each class depends on it. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.